The field in MeInfoActivity that holds the camera and storage permissions is named positioningCore. That name has nothing to do with what the array holds. MeFragment and HomeFragment use the same name. This misleads anyone reading the permission-check code. The field and the loop variable should have names that say what they hold, and runtime behaviour must stay exactly the same.

In MeInfoActivity, init() fills positioningCore with CAMERA and WRITE_EXTERNAL_STORAGE. The request path passes it to ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_CODE, and checkPermissionAllGranted() loops over it with a variable called anArrPm. Nothing about "positioning" applies here, and the loop variable name is unclear. I'll rename the field to requiredPermissions, since the array is the set of permissions that must all be granted before the flow continues, and rename the loop variable to permission. The logic stays as it is: isAllGranted starts true, is set to false on the first non-granted permission, and the loop breaks.

The same misleading field name is used in MeFragment and HomeFragment. I'll rename it there too so the three places read the same way, and do the similar local rename in MyAdapter while I'm at it. This is a private-field and local-variable rename only, so no callers outside each class should be affected. I'll still search for any stray reference to positioningCore so the build doesn't break. There is no behaviour to test beyond the build compiling. If there are existing tests for the permission flow, they should still pass: requesting when a permission is missing and posting ENTRANCE when all are granted.